The job tests each carry their own copies of the same helpers. Each has its own way of finding the window roots, its own walk over Compose semantics nodes, and its own looper-settling loop. MySwingsJobsTest also has its own way of opening a secondary-menu entry. The copies have drifted apart. Some look only at the activity's window and miss dialogs. One settle loop can hang on endless placeholder animations. The new Training aids job needs the menu-opening steps that only MySwingsJobsTest has. The tests should share one set of these helpers so they behave the same way and new jobs can reuse them.

MySwingsJobsTest has its own `roots()`, which reads `mViews` from `WindowManagerGlobal` by reflection. It also has a `nodes()` that walks every root and collects both the merged and the unmerged semantics trees of each `ViewRootForTest`. Its `reopen()` clicks `secondaryMenuTrigger`, settles, and forces the `secondaryMenu` RecyclerView to measure and lay out at a large width. It then clicks the first child that contains a TextView with the My Swings title. AccountJobsTest and AuthJobsTest each have a `nodes()` variant. AccountJobsTest walks only the activity's decor view. AuthJobsTest adds the shown dialogs through ShadowDialog. AccountJobsTest also has a bounded `settle`, because shimmer placeholders keep the looper from ever going idle.

These helpers belong in AppRun, which already starts the app for all the job tests. I am adding `roots()`, a `composeViews()` walk, a `nodes(unmerged)` that returns the merged trees and adds the unmerged ones when asked, and an `openMenu(activity, title)`. AccountJobsTest's new Training aids job needs that last one. The alternative is to keep per-class copies and paste `reopen` into AccountJobsTest. That would keep the drift that already sets AuthJobsTest's dialog walk apart from AccountJobsTest's. Reading all window roots covers dialogs in one place, so no test needs ShadowDialog for that.

In MySwingsJobsTest, `nodes()` becomes `AppRun.nodes(unmerged = true)`, because its `label` lookups rely on the unmerged tree too. `button()` and the debug line switch to `AppRun.roots()`. `reopen` becomes a call to `AppRun.openMenu` with the My Swings string. AppRun's `settle` changes as well. Each round now runs at most 50 due tasks, measures and lays out any Compose view with pending layout, and advances the clock 16 ms. Nothing draws under Robolectric, and an endless animation would otherwise keep asking for frames. The old plain `idle()` loop is at risk of never returning. MySwingsJobsTest's `settle` goes through `AppRun.settle`, so it inherits this behaviour. I need to check that its `settle(activity, 500) { false }` calls still give the screen time to change without needing a full idle.

There are some edge cases. `openMenu` has to keep the forced wide layout so that entries scrolled off-screen become children and can be found. `firstNotNullOf` in `button` still throws if no root holds the id. Because nodes now come from every root, a closing dialog that is still in `mViews` could contribute stale nodes. The old AuthJobsTest version filtered on `isShowing`, so that is worth a look. The imports for View, ViewGroup, ViewRootForTest, and RecyclerView in MySwingsJobsTest may become unused, but `find` and `button` still use some of them.

No new test targets the helpers directly. The existing My Swings, account, and auth jobs have to pass unchanged through the shared code. The reopen path must still land on the My Swings screen. Dialog-hosted Compose text must still be found by the auth tests. The new trainingAids job exercises `openMenu` with a second title.